Several tests on the program's Application wait for the tray to fill using their own copied polling loop, and the copies are not all the same: some stop on the first notification, some wait for two. Tests should wait for an exact notification count in one consistent way.

In ScheduledLocalNotificationJobTest, after runQueuedWork reports SUCCEEDED, the test loops up to 100 times while shadowOf(manager).getAllNotifications() is empty. Each pass idles the main looper and sleeps 50 ms, and then the test reads the list. The same loop is copied across the other tray tests. Some copies call shadowOf(Looper.getMainLooper()).idle() instead, RefreshNotificationsJobTest has a private awaitPosted, and ScheduledRpcJobsTest waits while there are fewer than two. A loop that stops on "not empty" can return before a second notification arrives.

I'll put one helper on ProgramNotifications, posted(count). It looks up the NotificationManager itself, polls until the size equals count with the same 100 × 50 ms bound, and returns the list. Waiting for exact equality means a test that expects one notification can still catch extras, because the loop runs to its bound and its assertEquals on size fails. Each test then drops its ShadowLooper, shadowOf and manager imports where they are no longer used.